The sprite map class no longer builds against the rest of the scene code. Its collaborators (the actor base class, the tile layer, the stage, the camera offsets on the tile map, the animation loader and the game-data addin) now use different method names, and the project's own int-keyed map has been replaced by the libGDX one. The class needs to follow those APIs without changing what it does. There is also a save bug: flagged actors that have no collision table lose their buffs during sprite-data serialization even though nothing is written for them.

Today this class calls a set of names that the surrounding code no longer offers. It indexes flag-32 actors in the project's own IntKeyMap. Hit testing and view culling use getTileWidth, overlaps and getCollisionRect. Tile sprites are de-duplicated per pass through visitStamp. The screen-shake code drives the vertical offset through setJ, addJ and getShortJ. Drawing goes through draw, drawOverlay and advanceFrame, and teardown calls clear2, dispose and onMapDisposed. The actor, tile map and render code are moving to libGDX collections and to clearer names, so this class has to follow them.

Most of the work is a one-to-one switch of names. IntKeyMap becomes com.badlogic.gdx.utils.IntMap. The tile layer's width accessor becomes getPixelWidthShort. Rectangle overlap becomes intersectsRect, and the actor's collision rectangle becomes getFrameOffset. TileSprite's stamp field becomes index. The vertical camera offset becomes setCameraScaleAcc, addCameraScaleAcc and getCameraScaleAccShort. The other calls map across too: getDragging to isDragging, hasFlag to hasStateMask, refresh to update, dispose to finish, clear2 to release, onMapDisposed to stopAllEffects, and the script loader call to getAnimator().loadEntriesArray. I am not adding wrappers or keeping the old names as aliases. That would leave two vocabularies in the scene code, and the callers elsewhere, such as BattleUnit.getScreenY and AreaCheckCondition, are already moving to the new names.

The risk in a rename of this size is that a renamed method differs in meaning, not only in spelling. The most sensitive spots are the ones that do arithmetic. hitTest multiplies tile coordinates by the width and height and casts the results to short. The culling margin is four times the tile width when the width is under 32 and 64 otherwise. The overlay margin uses the same rule. So getPixelWidthShort has to return the tile width in pixels, as getTileWidth did, and this still needs a look in the tile map. The same goes for getFrameOffset: it must give the same collision rectangle that hitTest tested before. TileSprite.index must be a field that is free to reuse as the per-pass visit stamp, because the drawing pass overwrites it with visitCounter. On the collection side, the uses of spriteIndexByKey are creation, keyed put and get, and setting it to null. The libGDX IntMap should cover these, but I want to check any clear or iteration calls.

There is one real behaviour fix. In the sprite-data builder, flag-32 actors have revertBuffs called before the null check on getCollisionTable. When the table is null, nothing is written for that actor, yet its buffs have already been reverted. I am moving the call inside the non-null branch so that only actors that actually get serialized have their buffs undone. Whatever restores the buffs afterwards probably expects the revert to happen only on that path, and that is worth confirming.

The shake cases 1 to 3 keep their parity logic and their one-third scaling unchanged. Only the target of the vertical offset is renamed, and the reset at the end of the effect still sets both offsets to zero. The view-rectangle formula in both culling passes keeps the same shape, scroll plus offset minus the letterbox offset.

Tests should pin down the following. hitTest returns the same result for a given tile size and actor rectangle, including a width under 32 and a width of 32 or more. A flag-32 actor with a null collision table keeps its buffs after sprite data is built, and one with a table still has its buffs reverted. A shake effect leaves both camera offsets at zero when it finishes. Actors indexed by baseInfo[24] can still be found through the new map after load.